Downloaded videos and images get timestamped file names that use a 12-hour clock with no AM/PM marker. Something saved at 9:05:07 in the morning and something saved at 9:05:07 in the evening of the same day end up with the same name. They can collide, and sorting by name gives the wrong order. The names should use a 24-hour clock so that every time of day gets its own stamp.

In VideoChannelsDownloadCallback, both showVideoUrl and showMessage build a file name from a SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm-ss". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so 09:05:07 and 21:05:07 both come out as "-09-05-07". The fix I want is to switch that field to "HH", the 24-hour hour. Adding an AM/PM marker would also tell the two apart, but the name would still sort wrongly, and it would depend on the locale. "HH" keeps the same digit layout and the same separators, so the "Video - " and "Image - " prefixes and the .mp4/.jpg endings stay as they are. The comments that describe the 12-hour behaviour need rewording too.

BrowserDownloadTask.onLinkExtracted builds its name with the same pattern, so it needs the same change. Otherwise the two download paths would disagree. Other places that format dates probably deserve a grep as well. A test should format a fixed Date at 21:05:07 and expect "-21-05-07", and one at 09:05:07 should still give "-09-05-07". Midnight is the edge case worth pinning: "HH" gives "00", where "hh" gave "12".